The "apply for no order" screen refers to its strings, colors and drawables by bare integer IDs rather than by resource name. This covers the time-validation toasts, the selected-time text color, the commit button's enabled and disabled backgrounds, the commit button label, and the "select leave time first" hint. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong text or image, or crash the screen. The screen should show exactly the same messages and styling as today, and should keep doing so when resources change.

Right now the time-picker callback validates the chosen times and reports failures with `getString(2131821301)`, `getString(2131821302)` and `getString(2131821303)`. There are three back-time checks. The back time must not be earlier than the leave time. The gap must not be under 10 minutes. It must not exceed 2 hours. The leave-time branch has its own check: the leave time must be at least 10 minutes before `latestTime`, and it reuses 2131821302. A valid pick colors the time text with 2131099866. `updateCommitButton` switches between 2131231146 and 2131231259 for the background. The commit label uses 2131820822, and tapping `rl_end_times` before a leave time exists toasts 2131821499. The same file already uses `R.id.rl_end_times`, so it is a mix of symbolic and literal references.

The problem is that the build tools assign these integers, and they are not stable. Adding, removing or renaming a string, color or drawable anywhere in the module can reshuffle them. The literals then resolve to some unrelated resource, or to nothing, which throws `Resources.NotFoundException`. The compiler cannot catch any of this because an int is just an int. The fix is to reference each resource through the generated `R` class. The validation logic stays exactly as it is. Only the resource arguments change.

I considered wrapping these lookups in a helper or moving the messages into constants. That would add indirection without removing the real hazard, which is the raw numbers themselves. `R.string.*`, `R.color.*` and `R.drawable.*` already give compile-time checking and survive reordering, so direct `R` references are the minimal, idiomatic change. The important part is mapping each number to the correct name. By my reading of the current `R`, that mapping is: `no_order_str1`, `no_order_str2` and `no_order_str3` for the three toasts, `text_dark_333` for the time text color, `selector_main_little_btn_bg` for the enabled button and `shape_oval_gray_btn` for the disabled one, `commit_apply` for the label, and `please_select_leave_time` for the hint. I still want to confirm each one against the generated `R` before committing, because a wrong pairing would compile fine and only show up on screen.

A few details need care. `no_order_str2` must stay shared between the 10-minute back-time check and the leave-before-`latestTime` check, since both use the same literal today. Both `tvStartTimes` and `tvEndTimes` must keep the same color. The enabled/disabled choice in `updateCommitButton` must keep its order, so that enabled maps to the selector and disabled to the gray oval. The comparisons themselves, such as `<` on the 10-minute threshold and `>` on the 2-hour one, must not change. The apply-notice adapter, the cancellations activity and the order-detail activity use the same literal pattern and need the same treatment. Several of them share IDs with this screen, such as the commit label, the button backgrounds and the dark text color, so I will use the same `R` names there for consistency.

A test should check the user-visible text for each rule. Take a leave time of 14:00. A back time of 13:50 should give the "earlier than leave" message. 14:05 should give the under-10-minute message. 16:30 should give the over-2-hours message. 15:00 should be accepted and shown in the dark text color. With `latestTime` at 23:59, a leave time of 23:50 should give the same under-10-minute message, and 23:45 should be accepted. Tapping the back-time row with no leave time should show the "select leave time" hint. The commit button should have the gray background until a type and both times are set, and then switch to the selector background.